The goods page needs a separate detail tab that lists the goods' introduction images one under another, with a tap opening the picture viewer at that image. The main goods screen should show those images and its evaluations the same way the new tab does, not through separate duplicate adapters.

Today `GoodsFragment` keeps a `GoodsDetailAdapter` field for `mDetailRv`. It builds its evaluation list with a `GoodsCommentAdapter` over `goodsEval.getList()` using `item_com_comment`. An item click there calls `informHostListener.onCountClick()`. The new detail tab fragment renders the same intro images through `DetailImageAdapter` in the store adapter package. If `GoodsFragment` kept its own adapter, the two screens would drift apart. So I am pointing the field at `DetailImageAdapter` and building the evaluations with `GoodsEvaluateAdapter`. I am not keeping a parallel pair of classes.

Both swaps only work if the new adapters accept the same arguments the old ones got. `GoodsEvaluateAdapter` has to take `(mActivity, R.layout.item_com_comment, list)` and still expose `setOnRecyclerViewItemClickListener`. Wherever `detailAdapter` is created or fed data further down, the code probably needs matching changes, and the imports need updating. Any other callers of the old adapter classes still need a look. A test should check that the detail list still renders its images in `GoodsFragment`, and that tapping an evaluation still reaches `onCountClick`.